When the app goes to the background and Android saves a screen's arguments through a Parcel, the connected file attachments come back wrong. Their names, IDs and other details do not survive the round trip. File info should come back intact after being parcelled, so reopening or editing an attachment still works.

Right now writeToParcel in FileInfoDto writes only getID().intValue() and then name. The constructor that takes a Parcel probably reads more fields than that, so whatever it reads after the name is taken from the wrong bytes. The existing comment also warns that a null ID makes intValue() throw. I want the writer to follow exactly the order in which FileInfoDto(Parcel) reads: fileId, name, contentType, clientID, orderId, isCreatedWithNote, status, fileSize, contentLength, contentLengthString, orderName, createdByName. That constructor still needs a look to confirm the order and the encodings match.

Several of these are boxed Integers that may be null, so I write each one through a small helper. It writes a presence byte and then the int only if a value exists. The reader has to use the same scheme. For the nullable Boolean isCreatedWithNote I write one byte: 0 for null, 1 for true, 2 for false. Strings can go through writeString, which handles null. A test should write the screen's arguments Bundle to a Parcel and read it back. It should then check that a file in "connectedFiles" keeps its name and fileId.